In Hilt_NfcUnlockActivity, the override of getDefaultViewModelProviderFactory returns a type named x0_2 from androidx.lifecycle, which is unclear and probably does not match ComponentActivity's declared return type. It should use the real ViewModel factory type so the override compiles and reads plainly.

Right now the class imports androidx.lifecycle.x0_2 and declares getDefaultViewModelProviderFactory to return it. The body hands this and super.getDefaultViewModelProviderFactory() to DefaultViewModelFactories.getActivityFactory. What x0_2 means is unclear. For the override to be valid, its return type has to match what ComponentActivity declares, which is ViewModelProvider.Factory. So I import ViewModelProvider and declare the nested Factory as the return type. I prefer this over importing the nested type directly because it keeps the import list to the one outer class. The body does not change, so Hilt still wraps the superclass's default factory.

The DI factory classes are being converted the same way. They move from c_2, a_2 and w_2.p to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I still need to check the other Hilt_ classes for similar x0_2 references. A test should check that the activity compiles and that its default factory is the one returned by getActivityFactory.